The boost settings screen has two problems. Opening it for a post that has no location coordinates crashes the app: the state lookup assumes a latitude and longitude always exist, and nothing handles their absence. The reverse-geocoding lookup also runs on the main thread, so the screen can stall while it waits on the network. Separately, the screen's LiveData observers are tied to the hosting activity rather than the fragment's view, so they can stay active and pile up after the view is gone. The screen should open without crashing, stay responsive, and show the state from the post's address text when no coordinates are available.

Two separate things are wrong in this fragment. The first is observer ownership. Every observer set up in the viewModel.apply block, from showProgressbar and fetchUserInfoResponse through boostPostResponse, availablePoints and messageData, passes requireActivity() as its lifecycle owner. A fragment's view can be destroyed and recreated while its activity lives on, for example on the back stack. When that happens these observers stay registered against the activity. Each new view adds another set, and stale ones keep writing to a binding that belongs to a view that no longer exists. Switching each of them to viewLifecycleOwner ties them to the view's lifetime, which is the owner a fragment should use when it touches view state. It is a mechanical swap at every call site, and the observer bodies stay as they are.

The second problem is the state lookup. Right now, inside Geocoder.isPresent() and a connectivity check, the code calls geocoder.getFromLocation with addressInfo.location!!.latitude!! and longitude!!. The existing comment already admits the flaw: a null location or coordinate throws a NullPointerException, and only IOException is caught around it. On top of that, getFromLocation is a blocking network call made on the main thread.

For the null case I want to read latitude and longitude through safe calls into local values first, and only take the geocoder path when the device is connected and both values are non-null. Otherwise the code drops into the existing else branch, which already fills txtState from the address parts using getOrNull(size - 2) with a fallback to the last element. That reuses behaviour that already exists for the offline case, and the screen still shows something sensible. I prefer this to wrapping the old call in a broader catch, because a null coordinate is an expected input here, not an exceptional one.

For the threading, I'll run the geocoder call on a plain background Thread and post the result back with activity?.runOnUiThread. A coroutine tied to the view's lifecycle would be tidier, but the code around it doesn't show one in use, and a single thread is the smallest change that gets the blocking call off the UI thread. Because the exception now happens on the other thread, the outer try cannot catch it anymore. So the background block needs its own catch for IOException. On failure it falls back to address?.get(0) on the UI thread. The result handling moves inside the posted runnable and reads addressList into a local with an isNullOrEmpty check, since getFromLocation may return null. The adminArea logic and the one-part-address fallback keep their current meaning, and I'll carry the comment about the index becoming -1 along with them.

On edge cases, activity?. means nothing gets posted if the fragment has already been detached by the time the lookup finishes. The outer try/catch probably still guards the synchronous parts, but I need to check what it catches now that the geocoder call no longer runs inside it. I should also confirm that address is a local that the lambda can capture without the !! the else branch still uses.

A test should cover four things. A post whose location or coordinates are null opens without crashing and shows the address-derived state. A geocoder IOException shows the first address part. A successful lookup sets txtState from adminArea, or hides layoutStateBoost when adminArea is empty. And after the view is destroyed and recreated, each LiveData emission is handled exactly once.